The voice input screen no longer compiles against the updated multi-screen service. The application's service field is now called `multiService`, and the service hands back the connected device's details instead of a bare server IP. The screen needs to follow that interface. It should still start remote voice recognition with the connected device's IP and keep its current handling when no service or device is available.

Right now `VoiceInputActivity` reads `MyApplication.mMultiService` in two places. During initialisation it calls `getConnSvrIP()` and calls `RemoteVAF.init` only when that IP is non-null. When starting, it checks `isDevConnect()` before calling `RemoteVAF.start`, and otherwise shows a toast. The service side has changed: the field is renamed to `multiService`, and the connection is now exposed through `getConnDevInfo()`, which returns a `DeviceInfo` object. So this screen has to import `DeviceInfo`, read the IP through `getIp()`, and use the new field name in both places.

I keep each existing guard and don't restructure anything. The key edge case is that `getConnDevInfo()` can probably return null when no device is connected. I map that to a null IP, so the existing `IP != null` check skips init exactly as it does today, with no error shown and no NullPointerException. The `isDevConnect()` check in the start path stays as it is. Other callers of `mMultiService` and `getConnSvrIP` elsewhere in the project still need a look. A test should cover three cases: init with a null service, init with a null device info, and init with a device whose IP is set, which is the only case where `RemoteVAF.init` runs.